The item menu screens (item list, buy screen, the item list panels) all share a field called `selectedIndex`. It is never used as an index. Every screen uses it as a pixel margin: it pads the scroll range, offsets the scroll bar, insets the clip rectangle and the focus outline, and spaces row text away from the icon. The name misleads anyone reading or changing the layout code, and the explanatory comments repeat the confusion. Give the field a name that says what it is, with no change to any layout or drawing.

Today every layout calculation in this screen reads `this.selectedIndex`, and none of them treat it as a position in a list. The constructor sizes the name marquee as innerWidth minus cellSize, twice the value, and 3. The setup code adds three times the value to the scroll height and uses it to place the status bar beside the list. `paint` insets the tab height, the left text column and the four focus-outline rectangles by it. `setupClip` shrinks the clip height by it, and the detail popup is positioned with twice the value added. Focus is tracked separately in `focusState`. So `selectedIndex` is plainly a spacing constant in pixels, and the name is simply wrong.

That mismatch matters in practice. Anyone tuning the list layout reads "selectedIndex" and expects it to change as the cursor moves. The comments make it worse by stating worked examples like "selectedIndex 4 give 9 * 32 - 200 + 12 = 100". The other subclasses of `ItemMenu2` have the same problem. The buy screen pads both stats and spend scroll ranges with it. One panel uses it for the durability text x offset, another for its marquee widths and divider bounds.

The field is probably declared in `ItemMenu2` and set there. So the fix is a rename in the declaring class plus every read in the subclasses, all in the same change, or nothing compiles. I'm choosing `margin` because every use is a gap: around the scroll content, between icon and text, inside the clip. I considered adding a new field and leaving the old one as an alias. That keeps two names for one value and invites drift. I also considered replacing it with a shared constant, but the comments across screens use example values of 4, 8 and 20. The value may well differ per screen, so it stays an instance field. Only the name changes, and every expression keeps its exact arithmetic: the shifts, the halving and the `* 3`.

Care is needed because "selectedIndex" is a common name. Other classes might have a genuine local or field with that name for real selection. Those must not be swept up, so I'll rename only references that resolve to this inherited field. Still to check is whether anything outside the `ItemMenu2` hierarchy reads the field directly, and whether the base class assigns it in more than one place. The comments that quote worked examples should say "margin" too. Their numbers (197, 100, 88, 144) stay correct because the formulas are unchanged.

Beyond this screen, the buy screen and both item list panels need the same treatment. So do the further files that touch the field, including the rest of the second panel's item-change handler, whose comment also cites the old name. Text positions are built from `left + this.cellSize + this.selectedIndex` in many branches: the small font for negative sellValue, the marquee clip, the tier labels, the level label. Each of these has to change consistently so no branch is left pointing at a name that no longer exists.

No behaviour should change, so a test should pin the layout numbers rather than anything new. For a known innerWidth, innerHeight, cellSize and margin, it should check the marquee width. It should check the scroll heights for a given item and group count, the status-bar bounds and the setupClip rectangle, and compare them with the values before the rename. A compile over the whole hierarchy is the other real check: any reference I missed shows up as an error.